The authentication dialogs and activity compare authType and startType against bare numbers like 200031, 20013 and 10002, and set activity results with raw codes like 61003 and 61006. Nobody can tell what a branch means without cross-referencing, so a typo in one code would go unnoticed. The ID dialog's close handling and its inGameAuth decision should read by meaning: which auth situations just dismiss, and which start entries finish, switch user or fail. Behaviour must stay exactly as it is. The same cleanup is happening across the module's other auth classes so they all speak one vocabulary.

In AuthIDFragment the close button checks authType against 200031, 20002, 20006 and 200071 and just calls dismiss(). It does the same for 20013 on its own branch. Otherwise it looks at startType. 10002 finishes the activity, 10000 switches user and 10001 fails. Anything else logs an unknown-state message and, as the comment says, ends in authFail. Further down, when building the bundle for authSendDone, startType 10001 forces inGameAuth to true, and otherwise the host's floatingStartType decides. The comments explain these numbers, but the code does not.

The module is getting named values in Contants.Params, and AuthActivity, AuthActivityModel and AuthTipFragment are switching to them too. So I'll import Contants and replace each literal with its named counterpart. For authType these are AUTH_NO_REALNAME_TIP_LIMIT_TIME_SKIP for 200031, AUTH_NO_REALNAME_TIP_LIMIT_NOTIME for 20002 and AUTH_NO_UNDER_TIP_LIMIT_TIME_SKIP for 200071. I'm reading 20006 as AUTH_NO_UNDER_TIP_LIMIT_NOTIME and 20013 as AUTH_FLOAT_UNDER_BAN_FIVE_WARNING_CHANGE_TIP_COUNT. For startType, 10000 becomes AUTH_START_TYPE_LOGIN, 10001 AUTH_START_TYPE_PAY and 10002 AUTH_START_TYPE_FLOAT_USER_AUTH. I'll use the shared class rather than private constants in this fragment, because the other files compare the same codes. Local copies could drift apart. I'm keeping the separate 20013 branch even though it also just dismisses, and I'm leaving the code comments alone, since they document the numeric values.

The main risk is a constant whose value doesn't match the literal it replaces. 20006 and 20013 are the ones the other files don't already pair, so I still need to check those values in Contants.Params. A test should pin the behaviour. Each of the five dismiss-only authTypes should call dismiss() and no host callback. Startypes 10002, 10000 and 10001 should trigger finishActivity, authSwitchUser and authFail. An unknown startType should fail. Startype 10001 should put inGameAuth true into the bundle.